In the video message delegate, some names mislead readers. The shared callback is named as if it were an adapter, and the video entity gets a one-letter name. These should read clearly, alongside the similar naming cleanup in the other message and file helpers.

The delegate keeps one VideoMsgItem.Callback, built from VideoContentCallback with the activity and layout manager. Every VideoMsgHolder it creates shares that instance. The field is called contentAdapter, but it is not an adapter; it is the video callback passed into each holder in attachContent. In bindView, the record's bizMsgInfo is cast to VideoMsgEntity and stored as r, which tells a reader nothing. I'll rename the field to videoCallback and the local to video. That matches the style of the sibling cleanup, where FileMsgDelegate's r becomes fileMsg.

This is a pure rename. Behaviour stays the same: the casts still throw on a mismatch, as the existing comment says, and the same single callback instance is still shared. The field is private, so no other file should reference it, though a quick search is cheap. The existing tests should cover it unchanged, so no new test is needed.